Tapping an image in the meeting info web page opens the image viewer. Quick repeated taps can try to show the same viewer dialog twice, and the fragment work happens off the UI thread. Tapping an image should open one viewer reliably, with no duplicate dialog or crash.

Today openImage is a @JavascriptInterface method, so the WebView calls it on its JavaScript thread, not the main thread. There it lazily creates imageViewerFragment, puts the URL into its arguments, and calls show on the child fragment manager. That is fragment manager work off the UI thread. And show only queues a transaction, so the fragment is not yet added when the next call comes. A second quick tap would then call show again on the same instance, and that probably throws or stacks duplicates.

I am moving the whole body into runOnUiThread, so all access to imageViewerFragment happens on one thread. Inside, I return early if the fragment isAdded. I use showNow instead of show so the transaction runs at once and isAdded is already true by the next queued tap. A test should tap twice quickly and expect one viewer and no exception. It should also check that after dismissal a new tap opens the viewer again with the new URL.